The "dc:value" attribute of `Por` nodes gives the sum of its two children instead of a logical or. When both children are 1, the result is 2 instead of 1. Any code that expects 0/1 values downstream then goes wrong. The value should be the or of the two children, so that 1 or 1 yields 1.

The synthesized "dc:value" for `Por` takes the integer "dc:value" of child 0 and of child 1 and adds them. The comment even says "sum". This works for 0+0 and 0+1. It breaks for 1+1, which gives 2, so the result is no longer a truth value. Nested ors can push the value even higher. I want bitwise or instead. On 0/1 inputs it matches logical or exactly, and it keeps the value an int, as the attribute expects.

I could clamp the sum with a comparison, or use a conditional on nonzero. But `|` is the smallest change, keeps the existing `new Integer(...)` shape, and makes the operator match the production's meaning. If children can ever carry values other than 0 and 1, bitwise or would still behave differently from logical or. That is probably worth checking. I'll update the comment to match. A test should evaluate 1|1 = 1, plus 0|0 = 0 and 0|1 = 1, and a nested or of several ones.